The product options row in product details has drifted out of step with the code around it. The preference stores now expose their data under different method names. The shared callback that dispatches row actions, and the sibling description holder, use a newer set of names for the row's click hooks and adapters. This holder still uses the old names, so the pieces no longer line up and the product details screen cannot be wired or built. Bring this holder in line with those conventions so callers can reach its hooks. Its gray label helper should also accept missing text.

Right now this holder reads its stores with the older method names: `load()` on the words provider and language store, and `loadAppSetting()` on the schema store. It also exposes callbacks such as `onSelectedOptionChange`, `onQuickEditClick`, `onReadMoreClick` and `onCustomClick`. Its helpers come from `UiUtils` and an `AnalyticsTracker`. The stores now offer `getWords()`, `getAppSetting()` and `getLanguage()`. `ProductDetailsCallback` now dispatches action 1 to `onCommentsChanged`, 2 to `onShowDescriptionClick`, 3 to `cachedState` with a String, and 4 to `onProductInfoClick(false)`. That is the core mismatch: the callback refers to hooks this holder does not have under those names.

I'll rename in place rather than add aliases next to the old names. `DescriptionViewHolder` already uses the same vocabulary: `onUploadImageClick`, `onProductInfoClick`, `onTableSizeClick`, `onShowDescriptionClick`, `onInstallmentClick`, `selectedOptionsAdapter`, `installmentsAdapter`, `tagsAdapter`, `priceLiveData`, `sharedDecoration`. Matching it exactly keeps the two holders interchangeable for whoever binds them. Aliases would leave two names per hook, and setting one would not trigger the other. The remaining hooks become `onSignInClick`, `onFeedbackSent` and `onCommentClick`. The `webSettings` field wraps `UserShared`, so it becomes `userSession`, which says what it actually holds. The `ProductDetailsCallback` with action 0 and the `ProductActionHandler` with 15 keep their arguments and only change field names.

The UI helpers move from `UiUtils` to `o_2`, whose name is unclear but which is what the rest of this package now imports. In `createOptionTextView` I map color lookup to `Z`, dp conversion to `t0`, font style to `T0` and layout params to `m0`. The helper keeps its behavior: a generated id, single line, end ellipsis, `gray_A1` text, 8dp padding on all four sides, font style 1, and FILL by FILL params. I'm renaming it `tabContent` because it fills tab content, and `text` becomes `String?` so callers with a missing label don't have to substitute a placeholder. The `getText` import now comes from `words.word` under an alias, so existing call sites keep compiling. `AnalyticsTracker` gives way to `CommentsAdapter`, though the field keeps the name `analytics`. That name now reads oddly, and its uses probably need a look.

There are some edge cases. `cachedState` widens to `(Any?) -> Unit`, while the callback still casts to String before invoking it. That cast can still throw on a non-String payload, but the wider parameter type doesn't make it worse. For a null `text`, I need to check how `ElmerioTextView` handles a null assignment. It should render empty rather than show the word "null". The KDoc about stores being read once still holds, since they remain eagerly initialized vals.

Other places have to follow. Every site that assigns the old hook names on this holder, and every reference to `createOptionTextView`, needs updating. The tab listener that sets up comments on tab 1 probably touches this holder or its adapters too. The new `SectionHeaderHolder` already uses `onCommentsChanged` and `onCommentClick`, so those names should agree across both holders.

A test should cover the dispatch mapping. Actions 1 through 4 on `ProductDetailsCallback` should hit `onCommentsChanged`, `onShowDescriptionClick`, `cachedState` with the given string, and `onProductInfoClick` with false. Action 0 should copy `optionsView`'s selection into `cachedSelectedOptions`. For `tabContent`, a test should check that one line, end ellipsis and equal padding on every side survive the helper swap, and that passing null text does not crash.